The article search history fragment imports Kotlin runtime classes such as CollectionsKt, Function0, Intrinsics, Lambda and Lazy from short, bare packages that do not match the Kotlin standard library. Point these imports at the real Kotlin packages so the file resolves and builds against the stdlib.

Right now this fragment pulls CollectionsKt from collections, Function0 from functions, DefaultConstructorMarker, Intrinsics and Lambda from internal, and Lazy and LazyKt from stdlib. Those are bare package names with no matching Kotlin stdlib package. The classes they name do exist in the standard library, under kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. So the likely cause is mis-mapped package prefixes rather than missing classes. Other files are getting the same treatment, which suggests the fix belongs in each file's imports and not in a shim package that re-exports stdlib types.

The binding, listener and viewmodel imports in this file are project packages, and I leave them alone. I only retarget the import lines. The call sites keep the same simple names, so the code bodies need no change. Some sibling files, though, also have to switch from short Intrinsics method names to the full ones. I still need to check this file's bodies for calls like Intrinsics.e or other stdlib members under short or different names. If there are any, they need the same update before it compiles. The real test is a clean compile against the Kotlin stdlib.